In the video editor, tapping a template photo to replace it opens the image picker. The result of that pick still goes through the old generic media handling and old helper classes, and the callback is tied to them. Replacing a photo should update the image strip and both animation views. A picker error should show the permission hint or an error toast, the same way the rest of the editor does.

Right now ImagePickerCallback.onResult builds a PickerRequest with the image type, a single selected item and a tint, so these picker options stay as they are. It then wraps the request in a CallbackDispatcher and a SingleCreate by hand, and subscribes MediaTask to the result. It also turns the picked triple into a list with ArrayHelper.toList. It imports MediaType from app.picker. Across the editor, these types are being renamed or moved: CallbackDispatcher becomes EditorStatisticsCallback and MediaType moves to app.pickermodel. So this file has to follow or it will not compile.

My plan is to get the Single from request.start() and stop assembling it here. The result will go to ImageReplaceConsumer, which is specific to VideoEditorActivity, not to the general MediaTask. I'll use kotlin's ArraysKt.toList instead of the ad helper. ImageReplaceConsumer replaces only the first strip image whose id matches the asset id. If there is no match it updates nothing in the strip, but both animation views still get the bitmap. It tells errors apart by comparing message strings, so a test should pin down three cases: the replaced position, the permission-denied branch, and the default toast. I still need to check that request.start() gives the same Single the dispatcher produced.